The serialization code for chat tool rich content no longer lines up with the converter APIs it relies on. The converters for failure reasons, the optional previous body and knowledge-search item lists now use different, consistent method names, and the optional converter for the previous body of an unavailable task has been renamed. Until the callers catch up, the build breaks. The aim is for `RemoteTaskState.Unavailable` and the rich body converter to size, read and write exactly as before, using the current converter names. The wire format must not change, because the other side of the FFI boundary depends on it.

Today, `ChatToolRichContentConverter` handles the `Unavailable` variant with converter calls in three different places. When sizing, it calls `ChatToolContentFailureConverter.sizeOfFailure` and then adds `OptionalChatToolRichBodyConverter.allocationSize` of `previous` to a fixed 16. When reading, it takes the revision, then `ChatToolContentFailureConverter.read`, then `OptionalChatToolRichBodyConverter.read`, and relies on Java evaluating arguments left to right. When writing, it puts tag 3 and the revision, then calls `writeTo` on the failure converter and `writeOptional` on the optional body converter. The converters have moved to uniform names: `allocationSize` and `write` on the failure converter, and `computeSize` on the knowledge-search sequence converter that `FfiConverterTypeChatToolRichBody` uses. The optional body converter is now `OptionalResultItemConverter`, probably because the body values are `ResultItem` subtypes. So these call sites reference names that no longer exist.

The fix is purely a matter of names. In each of the three places I point the call at the new converter or method and leave the arguments, their order and the constants alone. In particular, the reader must still take revision, reason, then optional previous. For `Unavailable`, the sizing still discards the failure converter's result and counts the reason as a fixed 4 bytes. I'm not changing that accounting here. It deserves its own look, because the total is only correct while the reason's encoding stays 4 bytes. The rich body converter gets the same treatment: only `allocationSizeList` becomes `computeSize`, and the 5-byte addition stays.

Other callers of the old names probably exist elsewhere and need the same update, so I'll search for `sizeOfFailure`, `writeTo`, `allocationSizeList` and `OptionalChatToolRichBodyConverter`. The tests should round-trip `Unavailable` both with and without a previous body, and round-trip `KnowledgeSearch`. They should check that the decoded values match the originals and that the computed allocation size equals the number of bytes actually written.